The institution title binding and the institute registration screen use placeholder binding class names: HeaderBinding2 for the parent and FormBinding3 for the included institute form. These names say nothing about the layouts they bind. The screen's bindings should use names that match their layouts, so the fragment and the related bindings can be read and traced back to the layout files.

Today InstituteTitleBinding extends HeaderBinding2. Its private constructor casts bindings[1] to FormBinding3 and passes it, with the AppCompatTextView at bindings[2], to the super constructor, declaring one observed field. onFieldChange sends index 0 to onChangeHeaderBinding, which also takes a FormBinding3. The block's comment says the root includes include_layout_institute_all, so the included form really binds that layout. The matching names are FragmentSubRegisterInstituteBinding for the parent and IncludeLayoutInstituteAllBinding for the include. The new parent takes (component, root, localFieldCount, IncludeLayoutInstituteAllBinding, AppCompatTextView), so the argument order stays the same.

I am only renaming, so no logic changes. The super call still passes 1 and the same two indices. The switch on index 0 and the flag == 0 path that sets dirtyFlags |= 1 stay as they are. Related bindings need the same rename: CategoryFormBinding's parent and MultiActionBinding's fields and constructor. SubRegisterInstituteFragment's type argument also changes. Other references to the old names probably still need a look. A test should inflate the layout and check two things: that headerBinding (and includeLayoutInstituteAll) is the included form and titleText is the title view, and that a change on the included binding reaches onFieldChange at index 0.